The bank details screen in the profile area doesn't build or behave correctly. Its fragment overrides lifecycle methods and calls helpers under unclear short names that match nothing in the Android fragment, RecyclerView or Snackbar APIs, or in our own utilities. So component injection, view setup, the back button, the user spinner and tap-to-copy can't be relied on. The screen should use the real lifecycle callbacks and the project's current spinner, clipboard and navigation helpers, as the neighbouring profile and registration fragments now do. Visible behaviour must stay the same.

Today BankDetailsFragment overrides methods called W6 and Q6 and calls W5(), Q5(), an itemAnimator method v(0L) and Snackbar's O(). The intent is clear from context, but those names don't correspond to anything real. W6 injects the component, so it should be onCreate. Q6 wires the retry action and the recycler views, so it should be onActivityCreated. W5() and Q5() are passed where a Context or Activity is needed, so they stand for context and activity. The call on itemAnimator is meant to turn off change animations, and O() on the Snackbar is meant to show it. ProfileFragment and the registration fragments are moving to the same real names, so this screen should follow.

The helpers are the other half. The spinner call uses fillSpinnerWithoutGap with layoutRes, dropDownLayoutRes, nameMapper, selected and onSelected. ProfileFragment already uses fillSpinnerWithoutGapOptional, so I'll switch to that. Its parameters are viewResource, dropDownResource, items, stringFromItem, selectedItem and onItemSelected. ProfileFragment passes a null as its second positional argument. I'm using named arguments and skipping that slot, so I still need to check that it has a default. The clipboard call changes from a two-argument function to the receiver form value.copyToClipboard(context). The back action changes from goBack() to popFragment() on bottomTabsNavigation. I should confirm popFragment has the same pop-one-screen meaning.

I'm keeping behaviour exactly as it is. The user spinner still maps names with trim(). It still falls back to an empty list when the bundle or its users are missing. It still calls presenter.selectUser only when the chosen user differs from bundle?.usersBundle?.selectedUser, which avoids reloading when the spinner fires its initial selection. The copy paths stay as they are. onBankDetailClick strips line breaks only when the value contains "\n". onFieldClick copies the raw value without its key. Both then show the same R.string.a1 snackbar on binding.recyclerTwo with LENGTH_LONG. The change duration stays at 0L, so rows update without flicker, and both recyclers keep nested scrolling off inside the scroll view.

The main edge case is nullability. Fragment.context and activity are nullable in Kotlin. In onActivityCreated the fragment is attached, so activity is fine for LinearLayoutManager. The copy handlers run from click listeners on a live view, so context should also be present. Still, I need to check whether the copyToClipboard extension and the spinner helper accept a nullable context, or whether I need a requireContext() instead. Rather than guess, I'll check those signatures.

Other fragments are being migrated in parallel. The ProfileFragment changes also involve LoadingViewContainer methods such as hide, showLoadingMessage and setActionListener. This fragment already calls loadingView.hide() and createLoadingView, so nothing there should need to move. I'll still check that createLoadingView sets up the retry action the same way. The layout resources R.layout.B4 and R.layout.F4 and the binding names keep their current names here.

A test, probably a fragment scenario test, should pin down four things. First, onCreate injects the component, so the presenter is non-null by the time views are set up. Second, tapping imageOne pops exactly one screen. Third, selecting the already-selected user doesn't call selectUser, while a different user does. Fourth, copying a multi-line bank detail puts the value on the clipboard without line breaks, copying a field puts only its value there, and each shows the snackbar.